Test apps started one after another in the same process leak favourites and signed-in user state into each other. A team, game or league followed in one test, or the user signed in there, is still in memory when the next app starts. It then shows up in that app's lists, sync and push registration, even though the next app has its own storage and server. Each started app should begin with empty favourites and no cached user. Tests about following and sign-in can then rely on a clean start, for example a test that a followed team goes to the account and returns at the next sign-in.

When a StartedApp shuts down, it already resets some process-wide state so the next app starts fresh. It clears the web config's data cache through the configChangeManager CacheCleaner and sets lastConfigCheckTime back to 0, then stops the server. Favourites and the user are also held in statics, though. MyLeagues keeps a container map and a prefs SharedPreferences, MyTeams and User keep an instance, and MyGames has an initialized flag. None of these is touched, so the next app in the same JVM inherits them, and a team followed earlier probably leaks into its lists and sync.

I reset them by reflection here, in the same way the web config fields are already reset, rather than adding test-only reset methods to production classes. Clearing MyTeams.instance and User.instance to null should make them rebuild lazily from the new app's storage and user. I'm inferring that from the field names and still need to check the getters. Setting MyGames.initialized to false should force it to reinitialise. MyLeagues is different because it is built once per process, so nulling it would not help. Its container has to be emptied in place, and its prefs cleared and committed synchronously so nothing is left pending when the next app reads them.

The reset has to happen before server.stop(), next to the existing cleanup. A new sign-in test pins this down. It follows Hill Town while signed in and checks that favourites are empty after logging out. It then checks that Port Sporting comes back after signing in again. That only works if the earlier app's favourites and user have not leaked into this one.